The net-shop manager detail screen no longer matches the shared helper library that the other fragments now use. Its request handle uses a type with an unclear name instead of the common `Request` type. Its string formatting and span-styling calls use an older call style. So the screen is out of step with the rest of the app and probably will not build against the current library. Please bring it in line without changing what users see: the same highlighted amounts, counts and date range, with the same colours and sizes. Also, when sharing is unavailable, the share-ticket button should appear greyed out and not respond to taps.

Right now this fragment formats its texts with `StringUtils.format` and styles them with a chain that starts at `MultiSpanUtil.of`. The chain picks a substring with `append`, colours it with `spanColor`, and then either ends in `into(textView)` or, for the custom-count line, in `baseColor(R.color.color_black1)` to get a finished CharSequence. `loadNetData` keeps the ticket-situation call in a variable typed `m<TicketSitutationInfo>`, imported from `com.a.a.m`. What that name means is unclear. The neighbouring fragments I'm touching are also moving to `Request` from `com.android.volley`, `StringUtils.getString`, and `MultiSpanUtil.create(...).select(...).colorRes(...)`. This screen is the odd one out.

The fix is mostly renaming onto the shared vocabulary. `StringUtils.format` becomes `getString`. `of` becomes `create`, `append` becomes `select`, and `spanColor` becomes `colorRes`. The call handle becomes `Request<TicketSitutationInfo>`. I keep the generic parameter, because the callback is typed and nothing forces me to drop it. The user-info fragment uses the raw `Request`, but that does not change anything here. The resource-plus-args overload of `create` replaces `of(R.string..., arg)` directly. `textSize(14)` and `into(...)` stay where they are.

The custom-count lines don't end in `into`. They produce a value that is stored in `customCount`, so the old `baseColor(resId)` has no direct counterpart. I end those chains with `build(...)`, passing the base colour as a resolved int from `ToastUtil.getColor(R.color.color_black1)`. That matches how `showShareTicket` already resolves colours for `setTextColor`. I considered styling the whole text some other way, but doing that would change behaviour for no reason. I still need to check that `build` returns a type that `customCount` accepts.

The share-ticket button currently calls `ViewVisibilityUtil.setVisibility(show, show, viewHolder.mBtnShareTicket)`. Its text colour already switches between `colorPrimary` and `color_black2`. That grey colour only makes sense if the button stays on screen, so the intent is probably an enabled/disabled toggle and not hiding it. I'll use `ViewVisibilityUtil.setEnabled(show, ...)` and keep the colour switch next to it, so the disabled look and the disabled state always go together. The early return when `mBtnShareTicket` is null stays.

The edge cases all come from `select` matching by substring. For the amount and ticket lines, the selected text is the same `MoneyUtils.format(...)` or `String.valueOf(...)` value that is passed into the resource. If the template text happens to contain the same digits earlier, the span could land on the wrong spot. That risk existed before as well, and the new call probably behaves the same way, but I want to confirm how `select` picks among repeated matches. The range line builds `rangeRes` by hand with full-width parentheses. If the `netshop_detail_result_sum` resource wraps the dates differently, nothing gets coloured. The `gab > 0` guards decide whether `customCount` is built at all, and I leave those conditions alone.

A test should check that each styled view's text equals the formatted resource and that the span sits exactly over the selected value. Amount and count spans should use `color_black1` at size 14, and the range span should use `color_black3`. For the custom count, the whole text should be `color_black1` with the distance text in `colorPrimary`. For the share button, `show` true and false should give enabled with `colorPrimary`, and disabled with `color_black2`.